InvitePresenter no longer compiles against the current contacts and API code. Its InviteMode import, its contact search completion and exhaustion callbacks, its share preview request, and its SEND-mode handoff all use names that are out of date. The presenter needs to match the present APIs while keeping its behavior: the same no-results handling, preview loading, and send/chat dispatch.

The presenter uses several names that are now stale. It imports InviteMode from an old package instead of the contacts package. It registers search callbacks through setOnComplete and setOnExhausted methods, but the search object probably now exposes onComplete and onExhausted as assignable lambda properties. It asks the Fishbowl API for getPreviewLink. In SEND mode it calls InviteController().inviteWithShare with a shareModel argument. Each of these needs to point at the current name. I'll check that the contact search class really exposes those properties as settable function types. I'll also check that getSharePreview returns something with a url field, since onNext reads preview.url. And I'll confirm that startChatWith takes the item plus a parameter named model, because the call site passes it by name.

The logic stays as it is. INVITE mode still shows no results when loading completes. The other modes still do so when the search is exhausted. The share count still defaults to 0 when sharesCount is null. CHAT mode still posts START_CHAT_EVENT on the bus. One risk is that startChatWith may behave differently from the old share invite, so a test should pin down what SEND mode does with the item and shareModel. Tests should also cover that the right callback fires for each mode, and that the preview URL reaches setPostImageDelayed.